Sending a business report with attachments goes wrong whenever something fails. A picked file that is not really a picture can crash the form. A camera photo is lost if the system rebuilds the screen while the camera is open. After a failed send, the progress dialog may stay up. The next successful send can then report completion at the wrong moment, or not at all. The form should stay usable after any of these failures, and a later good send should finish exactly once. Tests should cover this with real failed sends against the server.

Today the create screen decodes a picked or captured image and compresses it into a JPEG with `bitmap.compress`. It does not check whether decoding returned null, so a file named like a JPEG that holds text probably throws. The camera target is kept in an instance field, `file`. When the system recreates `FPCCreateBusinessreport` while the camera is open, `onActivityResult` lands on a fresh instance that no longer knows the target. On send, `AllSize` is set to the photo count before the loop, and successful replies increment `alreadySendPhoto`. The class comment says both counters are reset only in the final success dialog.

That last point is the subtle bug. If a send has one upload succeed and another fail, `alreadySendPhoto` keeps the stale count. On the next send it starts above zero, so the "completion reached" comparison probably fires after too few replies and not on the last one. I will reset `alreadySendPhoto` to zero next to where `AllSize` is set. That way each send counts only its own replies, whichever way the previous send ended. Resetting in every failure path would also work, but it means chasing every error branch. Resetting at the start covers them all at once.

For the lost camera target, the obvious alternative is saving the path into the instance state bundle. I am making `file` static instead. It is a small change, and it survives any recreation within the process. The photo list it feeds is already static on `FPCBusinessreportList`, so this matches how the screen already keeps state. The null-bitmap guards go on both compress sites, so a non-picture is simply not attached. Responses without a `data` object should show an error rather than only printing a stack trace. I want to double-check that the JSON failure branches also dismiss `progress`.

The edge cases I care about are these. The report request itself fails on the network, so no record exists. One attachment's file disappears between picking and sending, so that upload alone fails and a toast says so. The server answers uploads with an error page, so each upload shows the error dialog once. After all of those, a clean send must show "新增完成" once and finish the activity.

In the test class I will pull the form-filling steps into a `newReport` helper and reuse it in the existing empty-date-search test. A `send` helper waits on the count of `SendPhotoIsOk:` log lines and returns the new record id. A `shown` helper counts alert dialogs carrying a given message. To force a network failure, I bind a `ServerSocket` on port 0, close it, and point `API.BusinessreportData.createRecord` at that port, restoring the URL in a finally block. For the error-page case I temporarily append a bad path to the `mobilefpc.server` system property. To mimic recreation, I open a second activity from the same intent and call `onActivityResult` on it by reflection.

The test should pin down several outcomes. The non-picture leaves `PhotoList` empty, and the recreated screen still attaches the camera photo. `progress` is not showing after each failure. The error dialog appears twice for two failed uploads. The successful send produces exactly one "新增完成", counted from that send alone. Because these sends create real records, the test deletes all three ids through `deleteRecord` and waits until each delete has answered.